The fingerprint-confirmation screen's data reader is a plain class, so Dagger cannot use it. The auth data read from the intent, the layout id and the fragment all have to be wired by hand. Turn it into a Dagger module that supplies these to the confirm-with-fingerprint screen, the same way the sibling PIN and view-model helpers are being converted.

Today AuthDataReader is an ordinary class. readAuthData pulls AUTH_DATA from the activity's intent with a safe cast, so a missing intent, a missing extra or a wrong type all give null. getLayoutId returns the confirm_with_fingerprint_activity layout. The appComponent getter builds a fresh ConfirmWithFingerprintFragment on every access. None of this reaches the graph. The neighbouring modules, ConfirmWithPinModule and ConfirmWithFingerprintModule, are becoming @Module classes with @Provides methods, so this class should follow the same pattern and not stay a helper that is called manually.

I'll annotate the class with @Module and the two functions with @Provides. The property needs @get:Provides because Dagger reads annotations from the getter. readAuthData returns a nullable value, so it also needs @Nullable; otherwise Dagger will reject a null at runtime. That matches createViewModel, which now takes a @Nullable authData. The fragment type becomes ViewCacheFragment from the confirmWithFingerprint package, and its newInstance keeps giving a new instance on each provision, since the provider is unscoped. The bare Int layout binding could clash with another Int binding in the same component, which is worth checking. A test should pin down that the null auth data reaches the view model without an error.